When a request gets a reply that is not JSON, requestJson hands back the JSON object from an earlier call instead of nothing. The shared static fields carry over between calls. Callers can then act on a stale reply. A call without a JSON answer should give null.

Right now requestJson keeps responseStream, responseText and result in static fields that every call shares. If parsing fails, the JSONException is only logged, and result still holds whatever the previous call left there, which is then returned. The same can happen with responseText when the buffer read fails, because the old text would be parsed again. The root cause is that nothing resets this shared state at the start of a call. The simplest fix is to clear all three fields at the top of requestJson: the stream to null, the text to empty, the result to null. Then a failed parse leaves result null. I considered making the fields locals, but that is a larger change. Other code in the project may read these fields, which still needs a look. I also need to update the class comment and the parse-failure comment so they describe the new behaviour.

A test should make one successful JSON request first. It should then call a URL that returns no JSON and assert that requestJson returns null, not the earlier object. The request in the test uses an empty parameter list with POST.